Calls to WebActivity2.skipToWebActivity2, including the points-detail link in TaskPointsActivity, pass bare integers such as 2 and 1 for the page style and the URL-handling mode. A reader cannot tell what those numbers mean, and they are easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In TaskPointsActivity, the points-detail click opens WebActivity2 with type 2 and a trailing mode of 1. Inside WebActivity2, initSpecialView treats type 2 as the layout that inflates title_bar_text and shows webJsData's message. The meaning of the trailing 1 is unclear from this call site. Elsewhere, RegisterAwardActivity passes 1 for a relative path, and other callers pass -1 and 0. So 1 probably selects H5-URL handling.

WebActivity2 now has named constants for these values. I'll pass SHOW_MSG and SKIP_H5_URL here. Using the class's own constants keeps everything in one place, whereas defining local constants in each caller would duplicate them. Before swapping, I need to confirm that SHOW_MSG equals 2 and SKIP_H5_URL equals 1 in WebActivity2, or the points page will quietly change style. The other callers are being converted the same way. A check should show that the points-detail page still shows the message title bar and loads the same URL.